The steps host's waitFor never lets time pass on the main looper, so screens that only appear after a delayed post never show, and the wait fails with "not shown". Waiting should advance the looper clock so delayed work becomes due, while keeping the wait bounded.

Right now waitFor loops up to 40 times. Each round it settles StartApp, checks the condition, and otherwise calls idle() on the Robolectric main looper shadow. As far as I understand, idle() only runs tasks that are already due at the current clock time. It does not move the clock forward, so a handler post with a delay never fires. The comment claiming "10 s at most" is therefore wrong: nothing is measured in time. Any screen that depends on a delay can never appear, and we end in the AssertionError.

I'll use idleFor with a 500 ms Duration instead, which advances the looper clock and runs whatever falls due. This needs the java.time.Duration import. The 40 round cap stays, so 40 rounds of 500 ms move the clock about 20 s at most. The doc comment should describe rounds rather than seconds. A test should show that a condition hidden behind a delayed post now passes, and that a condition that never holds still fails after the bound.